The service-keeper and IPC classes mark their nullability with annotations imported from a third-party login SDK package (com.chuanglan.shanyan_sdk), using opaque names like np4 and jv4. This ties a generic internal library to an unrelated vendor dependency, and readers and tools cannot tell what the annotations mean. I want the same nullability contracts expressed with the standard AndroidX annotations across the service-keeper code, so the module no longer depends on that SDK and lint and IDE null checks understand the intent.

Right now AbstractServiceKeeper, ServiceKeeper, the IPC keeper and service classes, BaseUniqueId, AbstractService, IpcClient and IpcClientImpl all import np4, and most also import jv4, from the shanyan SDK package. Their use makes the meaning plain. np4 sits on parameters such as the callback in setCallback and the service in register and unregister, and on getUniqueId, which must never return null, so it means non-null. jv4 sits on findService2, findService and getServer, which can return nothing. findService2 returns null when the linear scan finds no match. So jv4 means nullable. The only real problem is the dependency. A generic keeper library should not compile against a vendor login SDK just for two marker annotations.

I'll map np4 to androidx.annotation.NonNull and jv4 to androidx.annotation.Nullable, one for one, and change each import pair. I could define private annotations in the extension package, but AndroidX is already the standard that Android lint and IDEs recognise, so that path adds nothing. I keep every annotation in its current position and change no method bodies. The putIfAbsent registration and the map removal in unregister stay exactly as they are. Overrides have to stay consistent with their interfaces. ServiceKeeper and AbstractServiceKeeper, and IpcServiceKeeper and AbstractIpcServiceKeeper, should carry the same annotations on matching signatures, so I convert them all together.

Other files use these annotations too, so I have to search the whole module for any remaining com.chuanglan.shanyan_sdk import. I also need to confirm that androidx.annotation is a declared dependency of this module, probably already true. Annotations don't change runtime behaviour, so the real check is that the module compiles without the shanyan SDK on the classpath and that lint reports no new nullability mismatches between interfaces and implementations.